The Google Play billing helper holds on to whatever context the first caller passes in, often an activity, for the whole life of the process. That leaks the activity after it is destroyed. Separately, the init listener can get two answers: a setup result followed later by a disconnect error. The client should not keep a caller's activity alive, and each init request should get exactly one answer.

Right now getBillingClient builds the BillingClient from the context it is given and stores it for reuse. The PurchasesUpdatedListener also captures that same context and hands it to processPurchaseResult. Because the client lives as long as the process, an activity passed in the first time stays reachable long after it is finished. The fix is to take context.getApplicationContext() once. That application context then goes both to BillingClient.newBuilder and into the purchase callback. I should check that processPurchaseResult does not need an activity, for example to show UI. From this file it only needs a context, but that still needs a look.

In the connection listener, onBillingServiceDisconnected always calls createBillingClientError with 9301. Play can disconnect at any time after setup has already reported back, so initListener gets a second, contradictory answer. I'll add an answered flag to the anonymous BillingClientStateListener. I'll set it at the start of onBillingSetupFinished and skip the error when a disconnect arrives after that. A disconnect that comes before setup still reports 9301. Keeping the flag per listener instance means a later init call that reconnects starts fresh. Tests should check that setup followed by a disconnect calls the listener once, that a disconnect alone still gets 9301, and that the built client holds the application context.